In the local notification code, the two drawable ID variables have names that barely differ and say nothing about what they hold. `smallIconSId` holds the "statusbar_icon" resource, which goes to the builder. `smallIconId` holds "notification_icon", or "notification_icon_transparent" as a fallback, which goes into the custom layouts. Readers mix them up easily, and a slip could put the wrong icon in the status bar or in the notification body. The wanted outcome is clearer names that match each resource's role, with no change in behavior.

In `CreateLocalNotification`, two drawable IDs are looked up by name. The one for "statusbar_icon" is stored in `smallIconSId`. When it is positive it goes to `builder.e(...)`, once early and again in the else branch that sets title and message directly on the builder. The one for "notification_icon" is stored in `smallIconId`. When there is no icon bitmap but a background bitmap exists, it is reassigned to "notification_icon_transparent". It is then used through `setImageViewResource` on `R.id.notif_icon` and `R.id.notif_icon_big` when `iconImageBitmap` is null.

The trouble is only in the naming. The two names differ by a single letter, and both say "small icon" even though only one of them goes to what is probably the builder's small-icon setter. The other feeds the custom RemoteViews. A reader, or a later edit, can swap them without noticing. I'll rename them to `statusBarIconId` and `notificationIconId` so each matches the resource string it is loaded from. I considered renaming the resources to match the variables instead, but that would touch drawable assets and anything else that looks them up by name. Keeping the resource strings as they are keeps this local to the method.

The rename has to cover every use. For `statusBarIconId` that means the initial lookup, the early `builder.e` call and the `builder.e` call in the else branch. For `notificationIconId` it means the initial lookup, the transparent-fallback reassignment in the `bgImageBitmap != null` branch, and both `setImageViewResource` checks. Every `> 0` guard stays as it is, so a missing drawable (identifier 0) is still skipped. The odd single-letter builder methods and `builder.a()` stay untouched. Both variables are locals, so nothing outside the method can refer to them.

Since behavior shouldn't change, a useful check is that the status bar still gets "statusbar_icon". It should also confirm that the content views get "notification_icon", or "notification_icon_transparent" when only a background image loaded, and that no icon is set when a resource is missing. Compiling is enough to confirm no stale reference to the old names remains.